Several methods in ConfigurationManagementService store a value in a local variable only to return it on the next line. Static analysis flags these as needless temporaries, and they add noise when reading the code. The wanted outcome is that these spots return the value directly, with no change in behaviour.

In three places a local variable is assigned and then immediately returned. The first is the handle lookup that casts queryResult.nextHandle() to IConfigurationHandle. The second is the baseline creation that returns the result of doCreateBaseline. The third is the lookup that fetches a PLEEnabledProjectAreaId. None of these locals is used for anything else, and none carries a name that explains more than the method name already does. The code is correct, just noisy, and it is the usual pattern that code-quality tools report. I will return each expression directly.

I need to check that semantics hold. Two of the returns sit inside try-with-resources blocks. Returning directly still evaluates the expression before the resource closes, exactly as the temporary did. The casts stay where they are, so a ClassCastException would happen at the same point. The doCreateBaseline call keeps its arguments unchanged. Nothing outside this file needs to change, and no signatures change. Existing tests for baseline creation and the two query lookups should still pass. A new test would only confirm the same results, so none is strictly needed.